When a banned student taps start in PK, the ban dialog opens, but its countdown does not show the real remaining ban time. The backend sends the ban length in milliseconds, so a 90-minute ban should read "禁赛倒计时：1时30分0秒" and tick down from there. Students need to see how long their ban actually lasts.

Today TimeUtil.getFormatTimeLength2 treats its argument as milliseconds. It divides by DAY, hands anything under a day to getFormatTimeLength, and otherwise builds "x天x时x分x秒". The ban countdown in PkVerifyDialogFragment probably works in whole seconds once it has converted the backend's milliseconds. A seconds value fed into a milliseconds formatter comes out a thousand times too small, so the dialog shows a tiny duration instead of 1时30分. I plan to change the helper to accept seconds and multiply by SECOND inside it. The countdown and the formatter then agree on one unit, and the days, hours, minutes and seconds arithmetic stays the same. The other choice is to convert back to milliseconds at each call site. That leaves the mismatch in place for the next caller, so I prefer changing the helper. I still need to check every other caller of getFormatTimeLength2 and make sure none of them passes milliseconds.

The tests should pin the unit. TimeUtilTest should expect 5400 to give "1时30分0秒", and 86405 to cover the day branch as "1天0时0分5秒". PkMatchTest should have the backend send 5400000 and read tv_time from the dialog. That check must also accept "1时29分" plus some seconds, because a tick may pass before the text is read.